The partner-info content block for the profile card no longer fits the rest of the UI code. It still types its lambdas, return unit and coroutine scope with oddly named types, while the neighbouring screens already use the standard Kotlin and kotlinx.coroutines types. Callers that hold a standard coroutine scope cannot construct it. It also tags its two profile editors with a role enum that the shared profile editor does not expect. Please make this block use the same standard types as the surrounding screens and the editor's own member type, with no change in behaviour.

Today PartnerInfoScreen extends ob.Lambda and implements Function2, with Unit taken from ab and Function0, Function1 and Function2 taken from nb. Its scope field and constructor parameter are typed cc.c_2, and it stores onDismiss, the repository and the account id next to it. Inside invoke it builds two editors through LedgerScreensKt.ProfileEditor. The first uses SessionRole.SELF and the value of !saving as its editable flag. The second uses SessionRole.PARTNER and partnerEditable. Each editor gets a LaunchPickerLambda, with kinds 3 and 4, and the flags value 3632.

The surrounding code has already moved on. HeartComposables now imports kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and ComposeScreenLambda and PlanScreenLambda now use the kotlin.jvm.functions and kotlin.jvm.internal.Lambda types. ComposeScreenLambda now takes a kotlinx.coroutines.CoroutineScope in the slot where it used to take cc.c_2. So whoever builds PartnerInfoScreen probably holds a kotlinx CoroutineScope, and the constructor has to accept that type. The editor role has the same kind of problem. I expect ProfileEditor's signature to take MemberType, so passing SessionRole.SELF or SessionRole.PARTNER would not line up. That still needs a look in LedgerScreensKt.

The fix is to swap the types in place and leave the logic alone. I'm not adding adapters or a wrapper scope, because that would keep two names for the same concept alive. ob.Intrinsics stays as it is, since the other migrated files still import it from ob. The s0.s0_2, s0.c2_2 and c.k_2 state and picker types also stay, because the migrated files keep using the s0 types. The scope field keeps its name and position in the constructor, so any call site that passes arguments positionally only needs its argument type to agree. The super(2) arity and the Function2 contract are unchanged. invoke already uses !saving for the self editor's editable flag, and that condition is untouched.

A test should build PartnerInfoScreen with a real kotlinx CoroutineScope and invoke the content. It should confirm that the first editor gets MemberType.SELF and the second gets MemberType.PARTNER. It should also check that while saving is true the self editor is not editable, and that both pickers still launch from the right picker instance. Any remaining references to the old nb, ab or cc types among this block's callers also need a look.